The helper class that the app uses to decode, scale and JPEG-compress user photos is called BitmapUtil2, and it sits next to an unrelated BitmapUtil in the same package. Nobody reading an upload or gallery call site can tell from the name what the "2" means or which class to reach for. Some files, including the HTTP uploader, import both. Please give this helper a name that says it deals with photos. Every caller across the project should use the new name, and photo upload, gallery and full-screen viewing should behave exactly as they do today.

In the socket-based requester, the photo upload path calls BitmapUtil2.decodeBitmap in several places. Each call passes the selected image Uri, the resolver, a target width and height and the display density. Some target sizes are capped at 600, and one branch is for small non-jpg files under 30 * 1024 bytes. The resulting bitmap then goes through BitmapUtil2.compressToStream as JPEG at the chosen quality, or at 70 in that small-file branch. The same file also imports BitmapUtil, so two near-identical names sit side by side. That mix-up is the whole problem. Nothing in the decoding logic is wrong.

I'll rename the class to PhotoBitmapUtil and keep it in com.oblalor.android.lib.debug. Folding its methods into BitmapUtil is the other obvious option, but that means merging two classes whose overlap I haven't checked. It could clash with existing method names or change behaviour, and I want this to be purely mechanical. So every call keeps its exact arguments. In this file that means the 600 caps, the screen-width and screen-height fallbacks, the density argument and the quality values. The existing BitmapUtil import stays where it is.

Renaming the class breaks every caller that still uses the old name, so I have to update them all together. The upload thread, the upload image helper and the full-image activity all use decodeBitmap. The first two also use compressToStream, and the gallery adapter uses scaleBitmap. There are probably more references I haven't listed. I'll search the whole project for BitmapUtil2, including any non-Java references, and confirm none are left.

The real check is that the project compiles with no leftover references. Beyond that, a test should confirm that uploading a large photo, a small non-jpg photo and a jpg gives the same decoded sizes and compression quality as before. It should also confirm that gallery thumbnails still scale to 80 by 80 dp.